Several UI tests repeat the same few lines to find the row around a label that actually takes a click: they climb parent views until one has a click listener. Some tests keep their own private helper for this. I want one shared way for every test to do this, so the tests read the same and stay short.

Right now IncomeJobsTest finds the "我的收入" text view and then walks up its parents with `while (!row.hasOnClickListeners())` before calling `StartRun.shown(row).performClick()`. WeChatCircleJobsTest does the same inline. MeTabFromStartTest and LiveJobsTest each carry an identical private `clicked(View)` helper. CustomerJobsTest does the same walk by hand as well. SecondHandHouseJobsTest has a public static `fromApps` that other tests borrow. The app wires the click onto a container, not onto the label, which is why every test has to climb. The same three lines are copied around, and only some copies live in a helper.

SignedInServer already holds the shared lookups such as `withText`, `until` and `pageRows`, so I am putting `clicked` there. Here I import it statically and write the whole tap as one expression. The private copies go away, and callers call `SignedInServer.clicked`. The edge case stays as it was: if no ancestor has a listener, the walk runs off the root and fails. That is acceptable in a test. The existing assertions, such as the "144200元" total, confirm that the right screen still opens.